Parameter null checks across the app go through a helper on the event-store utility class (KarteUtilsKt.checkParameterNotNull), even in code that has nothing to do with event storage: JSON helpers, preferences, view models, parcel creators, HTTP requests and more. Wiring unrelated modules to that class is confusing, and it hides that these are ordinary Kotlin-style parameter null checks. Every such parameter check should use the standard Kotlin runtime null check. Behaviour should stay the same otherwise: the same parameters are checked, with the same names in the messages. Other helpers on the event-store class keep working where they are still used.

In this JSON utility class, toJsonValue, forEachElement, forEachEntry, toMap and the array branch of the list conversion each start by calling KarteUtilsKt.checkParameterNotNull on their receiver. The names passed are "$this$format", "$this$forEach" and "$this$toList", plus "$this$toMap" for toMap. These are the receiver-style names of Kotlin extension functions. So the checks already act like the Kotlin compiler's parameter guards. They are just routed through an app class tied to event storage.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping each name string as it is. I could add a new project-local helper or leave the delegation in place. Both would keep the odd coupling. The Kotlin stdlib is probably on the classpath already, since other files import kotlin.jvm.functions.Function1. One could also drop the checks, but that would change how the methods fail on null input, so I keep them.

The KarteUtilsKt import has to stay in this file. forEachEntry still calls KarteUtilsKt.checkNotNullValue(keys, "keys()"), and that is a value check, not a parameter check, so it is outside this task. In other files the KarteUtilsKt import goes away when its only use was the parameter check, and Intrinsics is imported instead. That includes ConfigHolder, LoginFirstPage, the preference classes, ContextKey, HttpRequest, ErrorCreator, ModalViewModel, ReviewPrefs, ItemAdapter and HomeNotificationInfoCreator. Any remaining callers of checkParameterNotNull still need a search across the project. Whether the helper can then be removed depends on that search.

Tests should show that each touched method still rejects a null receiver. The exception should name the same parameter ("$this$forEach" and so on). The exact exception type and message format from Intrinsics are worth a look in case callers or tests match on them. Non-null inputs should still give the same output: the formatted JSONObject or JSONArray, the LinkedHashMap from toMap, and the list from the array conversion.